Bib-level availability and call number prefixes are coming out wrong. When an item is available, only some of its scopes get the item's availability flag before the bib is updated, so the remaining scopes are left stale. A holding that has scope rows is always treated as having no attached items, even when items are linked to it. And when the code checks whether an old call number prefix is still in use, it never tells the check which record is involved. Bibs should reflect the real item, holding and prefix state, because these values drive discovery and display.

Right now, in the item scope loop, the first time the item counts as available I copy its scopes onto the matching bib scopes through `updateBibScopedAvailabilityFromChild` and then `break`. That skips `ItemAvailability.setItemAvailability` for every later scope of the same item. My fix is to let the loop run over every scope and only then, if the item is available, do the single copy onto the bib scopes and set `hasBibScopedAvailabilityChanged`. Copying once after the loop is cleaner than copying on every pass, and it means each scope holds the item's flag before the bib is touched. I still need to check how `isItemAvail` is set across passes so that the value after the loop is the one I want.

For holdings, `holdingItemLinkCount` defaults to -1 and is only read through `getAdjustedHoldingItemCount` when the holding has no scope rows. As the code's own comment says, -1 passes the `<= 0` test, so any scoped holding sets `bibHasAHoldingWithoutAttachedItems` even when items are linked to it. I will read the adjusted count for every unsuppressed holding. That costs one extra `getHoldingItemLinkCount` lookup per scoped holding, which is fine. The early return for unscoped holdings, or when scopes need no recalculation, stays as it is.

The calls to `confirmCallNumberPrefixes` pass `null` as the second argument. In this file I will pass the bib itself. The record-linker callers change with it and pass the item or holding being unlinked. I still need to look at how the method uses that argument, since with `null` it has no record to work with.

Tests should cover:
- an available item with several scopes, where every scope ends up flagged and the bib scopes are updated once;
- a scoped holding with linked items that no longer counts as lacking items, and one with zero adjusted links that still does;
- removing the last item or holding that carries a prefix, so the prefix is dropped from the bib.